An action sheet dialog that is shown, cancelled, and then shown again may not close the second time its cancel button is tapped. Reusing one dialog instance should behave the same every time. I want a regression test that pins down that the cancel button dismisses the sheet on every show.

Only the test file changes, so I am adding coverage rather than fixing code. The existing tests in this class already check repeated dismissal for other dialogs; the preceding test counts two cancels. Nothing covers an ActionSheetDialog instance being reused across several show/dismiss cycles. A likely failure mode is dismissal driven by an exit animation or a one-shot flag that does not reset between shows, so a second cancel click would leave the dialog up.

I build the sheet with ActionSheetDialog.Builder, passing the activity, a single "保存" ActionItem and null for the other build arguments. The test loops twice: show, idle the main looper for a second so any enter animation settles, click R.id.actionsheet_cancel, idle again for the exit animation, then assert isShowing() is false. Idling after the click matters because dismissal is probably deferred. Two iterations are enough to catch state carried over from the first cycle.